When an alarm's recording is opened, the "date" handed to the playback screen is wrong. Alarm times look like "yyyy-MM-dd HH:mm:ss", but the code looks for a lowercase "t" that never appears, so the whole timestamp is passed instead of just the day. Playback should receive only the date part.

Today the presenter builds a recording query from the alarm item. It sets the device id, the code 223 (all record types), the channel and the time. When a recording comes back, it puts `query.getTime().split("t")[0]` into the intent as "date". That split would suit an ISO "…T…" form only if the T were lowercase. The search time format is "yyyy-MM-dd HH:mm:ss", so no lowercase "t" is ever found and the full string goes through. Splitting on the single space gives the date. A time with no space still passes through whole, as before. A null time would throw, just as it does now.

The search parameters now name that field record type rather than search type, so the 223 call has to use `setRecordType`. The other callers of the old setter probably need the same look. A test should check that an alarm time such as "2024-03-05 10:20:30" yields a "date" extra of "2024-03-05", and that 223 reaches the record-type field.